A user who signs in but has no membership can pick "discover as a guest", yet the map that opens does not mark Discover as the current tab, and tapping another tab in the bottom bar does not take them to that module's first screen. Backing out of the no-membership screen also needs to really sign the guest out: forget the token, clear the local account data and saved club choices, and start Welcome fresh so Back cannot return to stale screens. Both paths need covering in the membership tests so they stay working.

Today the module the app reports comes only from explicit ChooseModule events. The map opened from the membership screen's guest button is reached by navigation, not by choosing a module, so nothing tells the bottom bar that Discover is on show. A ChooseModule event also produces no navigation command of its own, so a tab tap on the bar changes the reported module but opens nothing. I want the module to come from the screen being resumed, taking each screen's module from its lifecycle RESUME event and merging in explicit choices. I also want a chosen module to navigate to that module's first screen as a fresh stack, that is Navigate with stack false and clear true.

I could have each activity push a ChooseModule when it starts, but that muddles a user choice with a system fact and would also fire navigation. Deriving the module from RESUME keeps it tied to what is actually visible. The stream has to replay its latest value, because the bar subscribes after the map has already resumed. The map test in the clubs tests can check that a fresh reader sees Discover.

For backing out, I am adding a Logout handler in the auth part that saves a blank token and navigates to WELCOME with clear set. The account part raises the requests to clear user data and membership data. The app model then empties the database on the io scheduler and nulls the stored selected club ids, along with the club picks for trainers and shopping. selectedClubAppModel also takes the membership-clear request, so its in-memory choice probably resets together with the stored one. A blank token rather than null fits how SaveToken is already used, so the test should accept either with isNullOrBlank.

There are a few edge cases. Clearing the database is asynchronous, so the test must wait for the account list to be empty instead of asserting right away. The Welcome intent has to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags so that other flags, if any, do not break the check. The selected clubs have to be set before the back press, or their being null afterwards proves nothing.

In MembershipTest I need two tests. The first logs in as carol, reaches the NO_MEMBERSHIP_FOUND stage, clicks membershipDiscoverAsAGuest and takes the started activity as a MapActivity. It then waits until the Discover entry in the bottom bar is drawn in the primary colour. After that it taps the Classes entry and expects Navigate(CLASSES, stack false, clear true) among the recorded commands. The second sets selectedClubsIds to listOf(1L), presses back through the dispatcher, and checks the started activity is WelcomeActivity with the new-task flags. It then waits for the database to empty and asserts a blank token and null club ids.

To find bar entries I am adding a small helper that walks navigationLayout's TextView children and matches on the resolved label text. Matching by position would be more fragile. The other tests, the units one in the start tests and the map module check, cover related parts of the same app-model work, but they sit in their own files.